Our test suite has two helpers that both act as a user talking to the local test server. One creates users, and the other signs in with a separate session cookie. They overlap. Tests that set up a server user and then act as that user should do all of it through one helper. That way there is a single place that knows the default password and the user's id.

Right now this notification-settings test uses ServerUser.add to create Gus and ServerUser.PASSWORD to sign in. OtherDevice already signs in over HTTP and holds a session cookie, but it cannot create users, and it does not keep the user's id. I am folding that job into OtherDevice. It gets a PASSWORD constant and a public id. It also gets an add(name, email) method that registers the user through AppCase.server().addUser and then signs in. signIn reads the _id from the session response body. I am not keeping two classes that both reach the same server, because one class removes the question of which one holds the cookie.

Every test that imports ServerUser has to switch to the new helper. That covers this test, the password, GCM, Twitter and push tests, and probably more that still need a look. The letter-posting call now sends params.toString() so it matches call's string body. The tests should behave exactly as before. Here that means the saved notification switches come back checked after the reload.